The onboarding tests in StartTest and AccountJobsTest assume "Start for free" appears right after the currency step. The flow no longer always does that. The ready step can now ask the owner to sign in with Google first, if registration has not yet kept the account when it opens. The tests need to follow the real flow and still reach the home screen, so they keep checking what onboarding stores and shows.

Today the test drives onboarding with one fixed list of presses. It goes through country, city, Google account, pharmacy details and currency, then "Start for free", followed by a final empty press. The ready step now depends on timing. If registration has not kept the signed-in account by the time that step opens, the step shows "Sign in with your Google account" instead. Pressing "Start for free" blindly then fails. I add an empty press after the pharmacy-details "Next" and after the currency "Next". The existing trailing empty press suggests this probably lets pending work settle before the next screen is read.

I also considered forcing one path, for example always expecting the sign-in prompt. That would make the test brittle against whichever ordering happens. So I check screen.texts() and press "Sign in with your Google account" only when "Start for free" is absent, then press "Start for free". The same change goes into AccountJobsTest's registration test. Its stored-values assertion still has to pass, which pins down that the flow still saves the city, owner, name, phone and address whichever path the ready step takes.